The state-managing view model calls methods with unclear single-letter names (`b`, `j`, `Timber.a`) and an auto-play accessor that doesn't match the options API. It should read and behave as standard reactive code: log each state at debug level, log errors at error level, and map intents to states in order.

Right now `StateManagingViewModel` picks its start state by calling `isAutoPlay()` on `MediaPlayerOption`: `AutoPlayStartState` when true, `ContinuousPlayStartState` otherwise. The accessor on the options type is probably named `isAutoPlayEnabled()`, so I switch to that and check the option class and its other callers. The state stream merges the current state with `stateStream`. It then goes through `.b { logState(it) }` and `.doOnError`, and errors resume to an empty observable. `bindIntents` turns intents into states with `.j(stateChanger)`. Neither name says what it does, so I can't be sure of the intended operator from the name alone.

For the logging hook, `doOnNext` is the side-effect operator that matches the lambda. For the intent mapping, I use `concatMap` rather than `flatMap` or `switchMap`. Each intent's resulting states must arrive in intent order and must not be cut off, because the state machine depends on sequence. `logState` goes to `Timber.d` and `logError` to `Timber.e`. Tests should check three things: the start state follows the auto-play flag, states come out in intent order, and an upstream error ends the stream quietly.